Move all callers of GenericViewHolder from the getView/getTextView accessors to the findView/findTextView names. This covers ThisYearView as well as the item views, popup windows and other month and year views. When it is done, every view lookup in the app goes through one consistent set of names. There should be no change in what gets displayed or how clicks behave.

ThisYearView looks up its children through the holder in three places. bindViews gets tv_year_income, sets its text to the unmasked yearly total, and gets rv_month_list as a RecyclerView. refreshData gets tv_year_income again and applies the show-state mask. setTitleClick gets tv_year_income_title to attach the click listener. All of these use getTextView or getView. In this class I only switch those calls to findTextView and findView. The text formatting, the masking driven by state, the four-column GridLayoutManager and the click handling stay exactly as they are. The existing comment about bindViews writing the total without checking the show state stays accurate. I leave that behaviour alone on purpose, because this is a rename and not a logic fix.

ThisMonthView, ItemTeTuiStatiscsView and ExplosiveChallengePopupWindow need the same substitution. Other holder users probably do too, so I should search the whole project for any remaining getView and getTextView calls on GenericViewHolder. I also need to check that findView keeps the generic return type, since callers assign the result straight to RecyclerView, MonthItemView and ConstraintLayout without a cast. A build plus a quick test that binds ThisYearView and checks the income text and the month list would confirm nothing regressed.